Callers cannot clear the marker selection on ClusteredMarkerLayer unless they already hold a PointCluster. Some code paths only want to drop whatever is selected and have no cluster at hand. Clearing the selection should work whether or not a cluster is passed.

Today clearSelection takes a non-null PointCluster, yet its body ignores the argument and just calls deselect(). Callers with no cluster, probably other files being reworked alongside this one, cannot call it without inventing a value. Making the parameter nullable fixes that and keeps existing callers compiling. I am not removing the parameter, because it still appears to be part of the layer's public shape. Whether a no-arg overload would be cleaner needs a look at the callers. At the same time I am switching the select and deselect paths from the layer's setSelection(placemark, …) helper to a setSelection extension on the placemark. That extension presumably lives in, or is being added to, another file, and the old helper probably needs removing or adjusting there.

Selection behaviour itself should not change. Only single clusters get selected and have zIndex bumped past maxZIndex, and deselect still bails out when selectedPlacemark is null or invalid. Tests should pin down that clearSelection(null) deselects the current placemark and leaves selectedPlacemark null. They should also check that calling it with nothing selected is harmless.